For MySQL objects, "drop cascade" is currently offered for table columns. That happens because the cascade resolver inherits the plain drop resolver's column handling. Cascade should never be available for a column, even though an ordinary drop of a column stays allowed.

MySqlDropCascadeCommandSupportResolver extends MySqlDropCommandSupportResolver. It overrides visit(IDbo) to set supports to false, so types the parent would let you drop are still refused for cascade. It probably also handles ISqlTable and IView on its own. Columns get no such override. A column likely dispatches to a parent visit(IColumn) that is more specific than the IDbo overload, so whatever column rule the parent has also applies to cascade. That parent rule probably answers true, and that is why cascade shows up for columns.

I'll add an override of visit(IColumn) that sets supports to false, mirroring the IDbo override. I'm not changing the parent, because a plain drop of a column should keep working. I'll check the parent for any other type-specific visit overloads that might leak through the same way. A test should pin down two things: the cascade resolver reports false for an IColumn, and the plain drop resolver's answer for a column is unchanged.